The test record model still uses the field names of a shop product: the session's user id is stored as a "subtitle", the test kind as a "final price", and the range bounds as "price" and "off price". Every place that builds or reads a test therefore needs comments to explain what these names really mean, and that invites mistakes. The model's fields and accessors should be named for what they hold: test id, user id, range start, range end, type, info and number. Stored data and app behaviour should not change.

Today AddNewTestActivity fills a Product called testLogger before it calls testGenerator.insertPage. It puts the user id in setSubtitle and the test kind in setFinalPrice (1 for the whole Quran, 2 for the Leitner box, 3 for juz, 4 for sura, 5 for page range). It puts the lower and upper bound in setPrice and setOffPrice. A comment has to explain that "the final price field carries the test kind". The juz branch is stranger still: it stores the zero-based spinner position and the offset, while sura and page store one-based bounds. On the reading side, DatabaseHelper maps the id column to title, the number column to quantity and the info column to imageUrl. TestListAdapter and TestResultActivity then read getTitle, getQuantity and getImageUrl.

The cause is only naming. The model reuses a product shape, and none of the field names match the database columns they feed: G.userIdColumn, G.startKey, G.endKey, G.typeKey, G.infoKey, G.idColumn and G.numberColumn. I could add clearer wrapper methods on top of the old ones, or write a new model class. Renaming in place is simpler. Product is only a plain holder, and every caller lives in this app, so wrappers would leave two names for each field and a new class would be churn with no gain. The types stay as they are: Integer for the range and type fields, so they can still be null, and a primitive int for number, which still defaults to 0.

In this activity the work is mechanical. setSubtitle becomes setUserId on both insert paths, the normal one and the dialog confirmation. setFinalPrice becomes setType, setPrice becomes setRangeStart and setOffPrice becomes setRangeEnd in each list builder. I keep the values exactly as they are. The juz branch still passes spinner1Position and offset rather than bounds; that is existing behaviour and this rename does not touch it. The comments that tie type numbers to test kinds still help and stay. The one calling setType the "final price field" now names a field that no longer exists, so its wording needs a look.

Other code has to move at the same time or the build breaks. The Product accessors themselves change, along with the insert in DatabaseHelper and its two cursor readers. TestListAdapter's display, click and delete handlers change, as do the title and info lines in TestResultActivity. The getTitle call in TestJobsTest becomes getTestId. I should also search for any other caller of the old accessor names before I finish.

For tests, the existing delete test should still pass and keep checking that the page left behind has the older id through getTestId. It would also help to create one test of each kind and check that the stored start, end, type and user id columns match what was set before the rename. The juz case should keep its position-and-offset values.